The spectrogram view misdraws when it is scrolled so that part of the visible range falls past the end or the start of the recording. The partial-width case is detected wrongly, and when it is hit the picture comes out sheared or scrambled instead of a clean strip that stops at the data edge. The "nothing to draw" path may also touch the canvas off the JavaFX thread. Scrolling past either edge should draw correct, aligned columns for the data that exists, and clearing the canvas should be safe from whatever thread runs the redraw.

In the redraw, the edge check compares `visibleExtent.getEnd()` against `window.getNumSamples() / window.getSampleRate() * 1e9`, which is a duration in nanoseconds. The clamp right below it uses `Math.min(visibleExtent.getEnd(), window.getNumSamples())`, so the extent is clearly in samples. Comparing samples to nanoseconds means the end-overflow case is almost never detected. The fix is to compare `getEnd()` directly to `getNumSamples()`, which matches the clamp.

The second problem shows up once that branch actually triggers. `canvasWidth` shrinks to the width of the on-screen data. That is right as the loop bound for `xPos`, but each async frame callback builds its row-major index with `finalCanvasWidth`, the shrunk value. The buffer from `allocateImageBuffer()` is probably sized to the full `getCanvasWidth()`, so using the narrower width as the row stride shifts every row and shears the image. I will keep the shrunk width only as the column count and capture a separate `rowStride` from `getCanvasWidth()` for indexing. The alternative would be to size the buffer to the shrunk width, but then how the image gets blitted elsewhere would have to change too, so I'd rather not.

The callbacks run later through `thenAcceptAsync`. They currently read the `imageData` field when they run, not when they are scheduled. If another redraw reallocates the buffer in the meantime, which `allocateImageBuffer` probably can do, stale frames would write into the new buffer with the old geometry. Capturing the buffer in a local `buffer` at scheduling time keeps each pass writing into the buffer it was computed for. I still need to check how the dirty flag and the blit handle a swapped buffer.

The else branch calls `clearRect` directly. Since this method appears to run off the FX thread, I'll route it through `Platform.runLater`. A test should scroll the view so it hangs past the end, and separately past the start (negative start). It should then check that the pixel at a known (x, y) lands at `y * getCanvasWidth() + x` in the full-width buffer, and that the overflow branch is taken when `getEnd()` exceeds `getNumSamples()`.